The IR sysex message classes, both the current 8192-byte variant and the older 4096-byte one, keep their command prefix in a constant whose name says it is the "name" command. In fact it is the IR command (bytes 00 0a 00 00 00). It is used to build new messages, to compute the expected file length and to validate incoming command bytes. The misleading name makes the code harder to follow and invites someone to confuse it with a real name command elsewhere. Both classes should name it for what it is, and behaviour should stay the same.

In AxeFxIRSysexMessage the private static NAME_COMMAND array holds {0x00, 0x0a, 0x00, 0x00, 0x00}. The constructor copies it into a fresh commandBytes array, so that setLocation writing byte 2 never alters the shared constant. getCommandBytesLength returns its length. getExpectedMessageLength adds its length to the 4 header bytes, the 8192 data bytes, 2 checksum bytes and 1 end byte. isValidCommand checks the length and then compares only bytes 0 and 1, because byte 2 carries the location. The data is an impulse response, so "NAME" is simply the wrong label. It is probably copied from a class that really does carry a name command.

I'll rename the field to IR_COMMAND and update every use. That includes the constructor comment, which mentions the constant by name and would otherwise go stale. I'm not changing the byte values, the copy-before-set pattern, the two-byte comparison or the length arithmetic. AxeFxIRSysexMessageOld has the same constant and the same uses, with IR_LENGTH_SYSEX set to 4096, so it gets the identical rename so that both classes stay consistent. I considered moving the array into the shared AxeFxSysexMessage base. I'm keeping it private per class because the constant is private in both and that hoist is a separate decision. While I'm tidying names, the firmware message's findAndReplace parameter is passed straight to super.findAndReplace, so its name should match what the superclass treats it as. I'm renaming it to fromIndex.

Since the field is private static, no outside code can depend on the old name, and the build will catch any reference I miss. A test should pin down the unchanged behaviour. It should check that getExpectedMessageLength is 8204 for the new class and 4108 for the old one, and that isValidCommand accepts any command whose first two bytes are 00 0a, whatever byte 2 holds. It should also check that a wrong-length array is rejected, and that setting a location on one instance does not leak into a second, freshly constructed instance.